Changing the password sends only the phone and new password, without the SMS code the user typed. The server checks that code and refuses requests without it. The app also keeps the new password on the device. Wanted: send the code, and keep no password, so the user types it at the next login.

Right now the submit handler builds a map with only loginName and password and posts it to Config.UpdatePassword. On status 0, if the phone matches UserInfoSP.getLoginName, it stores the new password through UserInfoSP.setLoginPassword. With type "1" the user then goes back to a fresh login screen, which is probably prefilled from what was stored. Because the server refuses requests that carry no code, I add "code" taken from userCodeEt, trimmed, as registration does. For the stored password I write an empty string instead of deleting the key, so the same call stays in place. Login and registration make the same choice.

The case where the phone does not match the stored login name stays as it is: nothing is written. Other tests that relied on auto-login from a stored password also need to change, probably to a helper that types the login. A test should pin down two things. After a change with type "1", the login screen's password field is empty, and typing the new password then logs in. A raw UpdatePassword request without a code is refused with "验证码错误".